The plant integration test classes each carry their own copies of the same small helpers. Each has its own way of drawing a key from ATR_KEY_SEQ, creating a workshop area once and hanging a storage zone under it, asserting a 200 reply and reading its JSON, and formatting today's date. The copies have started to drift apart. The warehouse ledger tests should stop keeping private versions and use the shared test base like the other classes, so that master-data setup and reply checks work the same way everywhere. The tests should still check exactly what they check today.

The warehouse ledger test class has its own `newKey()`, which selects ATR_KEY_SEQ.NEXTVAL from DUAL. It also has an `ok(Reply)` that asserts status 200 and returns the JSON. Its `storageZone(materialGroup, units...)` does everything inline. It creates area 80032A once inside a block synchronized on PlantTestBase.class. It reads the MIN(AREA_KEY) back, inserts STORAGE_ZONE, UDA_STORAGEZONE and AREA_STORAGE_ZONE rows, and then links the units. Two tests also build a yyMMdd stamp with `new SimpleDateFormat(...).format(new Date())`: one for the stocktake number pattern, one for the reprinted batch code.

The move tests repeat the same pattern for area 80031A with their own `area80031A()` and `zone(...)`. The hot-post tests carry their own date helper. None of this differs in substance, so the base class is the right home. It already holds `sql`, `query`, `ensureDictionary` and `ensureShifts`, and the other classes extend it. PlantTestBase now provides `nextKey()`, `today(pattern)`, `ok(reply)`, `assertFails` and an area/zone helper. That helper is keyed by workshop name and adds the area once. My job here is to move this class onto those and delete the local copies.

I could keep a thin local wrapper such as `newKey()` delegating to `nextKey()`, or keep a local `ok`. But a static `ok` in the subclass would hide the base one and invite the two to drift again, so I remove it outright. Call sites that use `ok(call(...))` keep the same name and need no edits. For the zone, I keep this class's own `storageZone(String, long...)`, because it adds the unit links that are specific to these tests. Its body becomes one call to the base's three-string storageZone with "80032A", "T6Z" plus the group, and the group. Then it loops over the units with the returned zone key.

The overloads need a check. The local method takes a String and varargs longs, and the base one takes three Strings. Passing three strings cannot match the long varargs, so the call resolves to the base method and does not recurse. The old code synchronized the area creation because the test classes share one database and may run in parallel. The base helper should give the same guarantee: static synchronized like `ensureDictionary`, or at least race-tolerant. I still need to look at its body to confirm that. It should also return the zone key, because the unit links depend on it.

The date stamps change only in how they are produced. `today("yyMMdd")` formats the current date exactly as the inline SimpleDateFormat did. The run near midnight is still sensitive in the same way as before, and I am not changing that. Once these edits are in, the imports of SimpleDateFormat and `Date` look unused. `Date` is still listed in the imports, so I should confirm whether anything else in the class uses it and drop it if not. The `assertError` helper stays, because it checks that the body contains the message rather than equals it, and that is not what `assertFails` does.

These are refactors of the tests themselves, so the check is that every test in the class passes unchanged. That includes the stocktake test matching "9A" + date + four digits, and the patch-work test expecting "T6M89" + date + "Z6P1001". Running the class together with the move tests, which now share the area helper, should show that areas are created once and zone setup still links units correctly.